In the file update table, double-clicking a cell only opens a detail view for the full file comparison and for the differences column. The change-type columns, both the incoming change and the user's own change, open nothing, and neither do the single-file cells for the old, new and own files. Users want the relevant property diffs or file shown from those cells too. Listeners should also learn when a row's update operation is changed from the table.

Right now `detailView` in the file update table hands off to the superclass first. The superclass only knows `ALL_FILES` and returns false for everything else. After that, only `DIFFERENCES` is handled here. It opens a `PropertyMergeTable` with 6 columns over `fc.getPropertyDiffs()`, or the XML diff viewer when an XML file has no property diff list. So clicking `FileUpdateTableModel.CHANGE_TYPES` or `USER_CHANGE_TYPES` does nothing, even though both columns summarize property diffs.

`CHANGE_TYPES` describes the same change as `DIFFERENCES`, so it can share that branch unchanged. For `USER_CHANGE_TYPES`, the diffs that matter are those of the user's own change, which compares the old value against the own value. I therefore swap `fc` for `fc.getUserChange()` and build the merge table with 4 columns instead of 6. I prefer reusing the existing branch over adding a separate viewer, because the XML fallback and the window title both keep working with the swapped change. One thing still needs checking: whether `getUserChange()` can return null for some rows. If it can, this code would fail on it.

The superclass also gains cases for `OLD_FILE`, `NEW_FILE` and `OWN_FILE`, each showing that single file when it exists. Separately, the handler that applies an update operation from the table ends by repainting. After that I fire `UPDATE_OPERATION_PROPERTY_KEY` on `propertyChangeSupport` so listeners can refresh. Tests should check three things: each new column opens the expected view, the user column uses 4 columns built from the user change's diffs, and the property event fires once per operation change.